Across the IMAP server classes, every logging call and every log-level check casts the `Imap` reference to `oracle.ifs.management.domain.Server`. This ties the protocol code to that management class. These classes should log and check levels directly on `Imap`, with no dependency on `Server`.

Today ExpungeCmd logs its IfsException at level 6 and any other Exception at level 2 through `((Server)connection.imap_).log(...)`. AppendCmd, StatusCmd, ExamineCmd, AuthCmd, SelectCmd, StoreCmd, SearchCmd, ImapTokenize, ImapBodyPart, ImapMailList and ImapMessageSet do the same for `log` and `isLogged`. The casts exist only to reach those two methods. Keeping them means every command imports `Server` and fails at runtime if `imap_` is ever something else. I'm calling `log` and `isLogged` on `imap_` directly and dropping the `Server` import. An alternative would be a helper that wraps the cast, but that keeps the coupling and just hides it.

The error handling does not change: the same levels, the same `NO` responses, and `connection.doStatus`. What else has to change is that `Imap` must actually declare `log(int, String)`, `log(int, Throwable)` and `isLogged(int)`. That still needs a look, and the other files in the package already have the same edit. A test should check that EXPUNGE still sends "NO Permission denied. EXPUNGE completed" for error 30650, and "NO EXPUNGE failed" for other exceptions.